The DeepLinkOpenerImpl_Factory, along with the other generated-style factory classes, builds on placeholder `unnamed.Provider` and `unnamed.Supplier` types rather than the real injection contracts. As a result, it does not fit into the Dagger graph the way the rest of the codebase expects. These factories should implement the standard Dagger factory interface and take their dependencies as standard javax.inject providers, so they plug into dependency injection consistently.

Today DeepLinkOpenerImpl_Factory implements `Supplier<DeepLinkOpenerImpl>`, and its fields such as `monographStarterProvider` are typed `Provider<MonographStarter>`. Both types are imported from a package named `unnamed`, and it is unclear what that package is meant to be. Because of this, the factory cannot be passed where a Dagger `Factory` or a `javax.inject.Provider` is expected. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`, and to declare the class as implementing `Factory<DeepLinkOpenerImpl>`. Per the class comment, a new opener is built on every get(). Since `Factory` extends `Provider`, get() probably stays unchanged.

The same swap applies to the other factories, including SegmentDelegate, FirebaseDelegate, TnCHandler, the view-model factories and TableWebViewActivityModule_BindTableViewFactory. In that last one the `unnamed.ComposeUtils` import remains. Callers that use these factories as `unnamed.Supplier` or pass `unnamed.Provider` instances into create() still need a look. A compile check, plus a test that get() returns a fresh instance on each call, would pin down the behaviour.